The same wait-until-true test helper is copied into several test classes in the billing and stats packages: the billing test base, the staged-order test and the stats test. Each copy idles the main looper, sleeps and asserts on timeout. Keeping the copies identical is error-prone. I want one shared helper that every test across packages can use, with unchanged behaviour.

Right now BillingTestBase has a package-level static waitUntil(BooleanSupplier). It loops up to 150 times while the condition is false. Each pass idles the Robolectric main looper for 100 ms of clock time and sleeps the thread for 40 ms. At the end it asserts "timed out" on the condition. StagedOrderTest and StatsTest each hold a private copy of the same loop. StatsTest lives in the stat package, so it can't reach the package-private billing helper, and that is probably why the copies exist. A base-class method would only help billing subclasses, so I'm moving the loop into a public final utility class under com.ss.baselib and statically importing it everywhere.

Once the helper is gone from the base class, its imports of assertTrue, Duration and BooleanSupplier are unused and should be dropped. shadowOf and Looper stay, because the idle step still uses them. Subclasses that called waitUntil through inheritance probably need the static import too, and at least one other billing test gets it. I'll check the rest compile. Behaviour is unchanged, so the existing tests passing is the check.